The window classes for the SMS list screen, and the other windows like it, fill in every control's maximum size with the bare literal 2147483647 for both width and height. That number means "no upper bound", but a reader has to recognise it as the largest int to know that. It shows up once per control, and a mistyped digit would quietly turn into a real size cap. The intent should be readable at a glance and the same across all the windows. Behaviour must stay exactly as it is: no control gains or loses a size limit.

In this window class, each control's initialisation block sets its sizing constraints through the inherited setters. It calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), followed by setVisibleInitial, setAltitude and the anchoring call. That pattern appears in every control block of the window, including the nested ones inside the list/looper section bound by setLiaisonFichier("req_sms_selonlangueetidcategorie","sms"). The maximum is always the same pair, and it is the largest value an int can hold. So what it actually means is "unbounded", and nothing in the code says so.

The trouble is only legibility and the risk of typos. A ten-digit literal copied into eight blocks is easy to misread, and one slipped digit would still compile. It would become a real pixel limit that nobody notices until a control stops growing on a larger screen. Elsewhere in the project a comment already states the intent: Integer.MAX_VALUE in both directions leaves the size unbounded, while the window itself caps at 20000. That comment reads best when the code beside it uses the same name.

I'll write Integer.MAX_VALUE in place of the literal at every setTailleMax call. That beats adding a local constant or a helper such as "setUnbounded". Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the arguments passed to setTailleMax are bit-for-bit identical and the behaviour can't change. It also adds no new name to the class and keeps each block's shape, so the blocks still line up with the rest of the window. A helper would mean touching the base class or adding overrides, which is more surface than the problem warrants.

I don't want to touch the setTailleMin calls, positions, initial sizes, anchoring weights, altitudes or the image path strings. The replacement must stay limited to the two arguments of setTailleMax. I also need to check each call actually used 2147483647 for both axes and not some other large number, so I don't turn a deliberate cap into an unbounded one. Here every occurrence is the same pair. A control that really has a finite maximum, if any exists in other windows, should keep its literal.

The other windows follow the same idiom: the tablet SMS window, which writes its arguments without a space after the comma, and the author window with its social-link buttons. They should get the same substitution so the codebase stays consistent. It's probably worth a search across the whole project for any remaining 2147483647 in setTailleMax calls, and for other setters that might use the same sentinel, so nothing is left half-converted.

Because the value is unchanged, no runtime test can tell old from new. The useful check is a build plus a source-level assertion, or a simple grep in review, that no setTailleMax call still passes the raw literal. If a layout test exists, it should confirm each control in this window still reports a maximum of Integer.MAX_VALUE on both axes and a minimum of zero. Opening the window on a small and a large screen should show it laid out exactly as before.